The splash screen and several other screens each carry their own copy of the same connectivity check: mobile or Wi-Fi being connected or connecting counts as online. The copies have drifted, and at least one still reads a network's state without first checking that the device reports that network at all, so it can crash on hardware without a mobile or Wi-Fi radio. Every screen should answer "are we online?" the same way, and none should crash when a network type is missing.

Right now the splash screen fetches the mobile and Wi-Fi NetworkInfo into locals and null-checks each one before reading getState(). It sets isNetPresent to true when either is CONNECTED or CONNECTING. Otherwise it sets it to false if either reports DISCONNECTED. This copy is correct on its own. The problem is that the same block is pasted into FindusMediaByLocation, HomeMedia, HomeMessages, HomeMediaCategory and others, and HomeMediaCategory calls getState() directly on the Wi-Fi NetworkInfo without a null check. So I'd rather route every screen through one AppConstants.getNetworkState(connec, type) that does the null handling in a single place. I'd probably have it return null when the device has no NetworkInfo for that type, so none of the comparisons match.

With that behaviour the splash screen's result does not change. A missing network compares unequal to every state, so the first branch needs a real connected or connecting network. The else-if only fires on a real DISCONNECTED, and it only ever sets false. I'm keeping CONNECTING as online on purpose, because the other screens' comments call that the current contract, even though a request may then start before the link works. Calling the helper several times queries the manager repeatedly, which I accept for simplicity. A test should pin down three cases. Each network type returning null gives false with no exception. Wi-Fi CONNECTING alone gives true. Both networks DISCONNECTED gives false.